Several emit calls in the for-each loop code generation pass a bare integer opcode, 1, to Emitter.emit(Loc, int). The nearby comments hedge that the pushed value "depends on" that method. A reader cannot tell that these calls push null. They are used to release the iterator and loop-variable references after the loop and in the finally cleanup.

The emit calls should state what they push, and the comments should say plainly that the slot is overwritten with null. The generated bytecode must stay exactly the same.

Today the for-each statement calls emitter.emit with the literal 1 in four places. One is in the query-iterator setup, between the query string and the two boxed flags. Two are after the loop pops its context, to clear the iterator local and the loop variable. The last is in getFinallyEmitter, after removeKeepAliveCursor, to clear the saved locator. In the JVM instruction set, opcode 1 is ACONST_NULL. So every one of these sites pushes null, but nothing in the code says so, and the comments talk around it as "the value pushed by emit(…, 1)".

I will replace the literal with the ASM constant Opcodes.ACONST_NULL, since it has the same int value. That keeps the emitter call and the output byte-for-byte identical. Emitter may have a push overload that could emit null, but that would go through a different code path and might change the instruction produced, so I'll leave it alone. This file already uses Opcodes.ASTORE and Opcodes.ALOAD, so no new import is needed here. Other statement and expression classes that pass raw numbers (25, 58, 87, 89, 167, 187, 0) get the same treatment with their own Opcodes import.

I also rewrite the comments on the post-loop cleanup and on getFinallyEmitter to say the local is overwritten with null. A test should compile a for-each over a list, and over a query with a chunk iterator. It should then confirm that the emitted instructions are unchanged, in particular ACONST_NULL followed by ASTORE into the iterator slot and in the finally block.